The activity that hosts the bottom navigation, along with several fragments, has accumulated small readability and lint problems. Local variables carry cryptic names such as clme, nme, ffme and iDialogintId. findViewById results are cast even though the compiler can infer the type. Intent extras are read into locals that are never used. None of this changes behaviour, but it makes the code harder to read and fills the IDE with warnings. I'd like this cleaned up so the names say what they hold and the unused or redundant code is gone, with no change to what users see.

The activity's bottom-navigation listener has three cases: live, my channels and TV. Each one creates a fragment instance and passes it, along with its tag, to NavigationManager.showFragment. The instances are named clme, nme and ffme. Those names are unclear and tell a reader nothing about the LivePagerFragment, MyChannelsPagerFragment or ChannelsFragment they point to. The info dialog setup has the same problem: it stores a zero in iDialogintId and passes that to setNotShowAgainOptionEnabled, and the name obscures what it is.

The plan for those is a plain rename. livePagerFragment, myChannelsPagerFragment and channelsFragment each match their type, and infoDialogId says what the zero means. Everything else in those calls stays as it is. The tab-specific boolean arguments (false for live, true for the other two), the container id, and the calls that send events and set the title all keep their current values.

Two more spots in onCreate are dead weight. The BottomNavigationView cast on findViewById is redundant because the generic return type is inferred from the navView field. In the deep-link branch, a Bundle extras is pulled from getIntent().getExtras() and never used. Removing that local doesn't change anything, because the intent itself is still read for the action check and for is_deep_link_flag. I'm deliberately not restructuring the repeated getIntent() calls or the switch itself. The goal is a mechanical, zero-risk tidy-up, and any logic rework belongs in a separate change.

The same patterns show up in the fragments, so I'm cleaning them in the same pass. These include the unused extras locals in broadcast receivers, which appear in MyChannelsFavoritesFragment and LiveAllFragment, and newInstance methods that assign to a local just to return it. It also covers findViewById casts, loaders that store a result before returning it, and parameter names like arg0. In the click listeners of MyChannelsFavoritesFragment and LiveAvailableFragment there is a bare call to appodealWrapperAdapter.getPositionInUserAdapter whose result is thrown away, right before the same call is made again and stored. Dropping the first call is only safe if that method has no side effects. It probably just maps positions, but I still need to check that before removing it. In the favorites listener I'm also renaming channel to favorite, since the variable holds a Favorite and not a channel. I'm replacing the magic 0 with Favorite.TYPE_TV_CHANNEL, and that assumes the constant exists on Favorite and equals 0. I have to confirm that in the entity.

For edge cases, the main thing is to leave behaviour untouched. The null checks on navView and on the intents stay in place. The early return for positions at or past mItems.size() stays, and the branch between TvChannel and LiveCam keeps the same condition.

There's no new logic here to test directly. A test should check that each of the three bottom tabs still shows the right fragment type in R.id.container and sets the matching title. It should also check that a deep link with the home action selects tab_live. For the favorites list, clicking an item whose playable type is 0 should still resolve to a TvChannel, and any other type should resolve to a LiveCam. After the cleanup the project should build with fewer lint warnings and no new ones.